Several screens have local variables and parameters with names that say nothing. Examples are `b` for the scanning flag, `i` for the purchase prompt type, `master` for the dialog text, `logins` for a map of failure details, `v` for the version code, `tv`/`tv1` for the two progress counters, and `l` for a delete listener. This makes the code hard to read and review. Each should be renamed to say what it holds, and nothing the app does should change.

In `BaseSearchActivity`, `setScanning` takes a boolean called `b`. It sets `recoveLayout` to full opacity when that flag is true and dims it otherwise. `showPurchaseDialog(int i)` switches on `i`: 1, 2 and 3 choose the SMS, contacts and call strings, and any other value falls back to the picture string. It stores the result in `master` and passes that to `ConfirmDialog.setContentText`. The purchase `onFail` callback fills a map called `logins` with the response code and tag. None of these names match what the value is, and `logins` is actively misleading. The same problem appears elsewhere: `v` in `SettingsActivity.initViews`, `tv`/`tv1` in `ScanActivity.onProgress`, and `l` for the delete-confirmation listener in `MediaRestoreActivity`.

I'm making this a pure rename. The new names are `scanning`, `type`, `message`, `params`, `versionCode`, `countText`/`ignoreText` and `deleteListener`. Java parameter names are not part of a method's signature. That means renaming the parameter of the overridden `setScanning`, or of the public `showPurchaseDialog`, does not affect callers or the interface it implements. The one other thing to keep in step is the Javadoc `@param` tag on `showPurchaseDialog`, which has to name `type` instead of `i`. Otherwise the doc no longer refers to the parameter. I'm keeping the control flow, the switch cases and the string resources exactly as they are. Mixing logic changes into a rename would make it harder to review.

In `onFail` the map is filled and then nothing in that callback reads it. That is outside this rename and deserves a separate look. Since behaviour stays the same, a successful build is the main check. A useful test would pin down that `showPurchaseDialog` still shows the SMS, contacts and call texts for 1, 2 and 3 and the picture text for anything else. It should also check that `onProgress` still writes `count` and `ignore` into the right views, because swapping `countText` and `ignoreText` during the rename is the easiest mistake to make.